The subtitle layout in the player no longer compiles against the current player APIs. The mini-player base class it extends has moved into the player view package. The playback controller now reports audio-only mode through a method rather than a property. The DPI helper also needs a float when converting the font-based minimum height. The subtitle panel should build and behave as before.

SubTitleLayout extends MiniPlayerBase, imported from the old miniplayer package. It reads PlaybackController.instance.audioOnly as a property when hiding, so it knows whether to call clearBlockCapture on the current activity. It sets the short title's minHeight by passing the Int fontSize + 8 to DPIUtil.shared.dp2px. PlaySpeedLayout is moving the same way: it imports PlayerModalLayout under the alias MiniPlayerBase and calls controller methods such as getContentType(). For consistency I'll use that same aliased import here. The alias keeps the class header and every MiniPlayerBase reference unchanged and the edit small. Renaming the superclass everywhere would work too, but it gains nothing.

For the controller I'll switch to isAudioOnly(). The condition keeps the same meaning: capture blocking is cleared only in audio-only playback. For dp2px I'll convert fontSize + 8 to Float before the call and keep the toInt() on the result. The comment still holds, since 15 sp gives 23 dp. A quick check should confirm that the minimum height still comes out the same for a given font size, and that the hide animation still clears capture blocking in audio-only mode and not otherwise.